The thank-list user header view has view bindings that name no view. Each `@BindView` field and the avatar `@OnClick` handler carries no layout id, so the fields never get wired to their views and tapping the avatar does nothing. Every binding should point at the view of the same name, so the header fills in and the avatar tap works. The same problem shows up in several other holders and fragments.

Today every field in `ThankListUserHeaderView` has a bare `@BindView`, and so does the `onAavatarClick` handler with its bare `@OnClick`. Without an id, the binder has no view to look up. The fields, such as `yl_iv_avatar`, `yl_tv_user_nickname` and `yl_layout_ranking`, probably stay null or fail to bind. Calls like `yl_layout_ranking.setVisibility` would then break, and the avatar handler would never be attached. Each field name already matches its layout id, so I give each annotation the `R.id` of the same name: `yl_iv_avatar_bg`, `yl_layout_content` and the rest. The click handler goes on `R.id.yl_iv_avatar`, because it reads the tag from `yl_iv_avatar`.

Mapping by field name is the obvious source of truth here. I still need to check that the inflated layout really has every id, since `yl_iv_jiang` and `yl_layout_thank_total_count` are not marked `@Optional` and a missing one would fail at bind time. The handler's comment says the tag is null until `setAvatar` runs and that an empty or null URL makes a tap do nothing. That stays as it is. The other holders and fragments with bare annotations get the same fix. A test should inflate the header and check that every bound field is non-null. It should also check that a tap on the avatar reaches `onAavatarClick`, and that with no tag set the tap does nothing.